The frame decoder for sensor data still depends on in-house helper packages: an array slicing utility, a runtime assertions class, and an error-code location that the rest of the project is moving away from. Other decoders already use the standard library's array copying, the Kotlin runtime's null-check intrinsics, and the shared status error codes. This one should follow the same conventions. Behaviour must not change: checksum validation, field decoding and the null checks on parameters all stay as they are.

Right now decodeFrame in DataFrameCreator checks the frame by comparing the last byte with FrameDecoder.checksum over every byte before it. It takes that prefix with ArrayOps.slice(0, lastIndex, data). Parameter null checks go through Assertions.checkNotNullParameter, and ErrorCode comes from the errors package. Sibling classes such as MacAddressCreator and CommandDecoder are switching to kotlin.jvm.internal.Intrinsics and status.ErrorCode, so this class should match. Otherwise the build depends on helpers that are being retired. For the slice I'll use Arrays.copyOfRange(data, 0, lastIndex). Its argument order differs, with the array first, so I need to get that right. The end bound is exclusive, which gives bytes 0 through lastIndex-1, the same prefix the checksum covered before, assuming slice's end was exclusive too. It probably was, given the comment that the last byte matches the bytes before it. I'd rather use the standard method than write my own loop. Intrinsics.checkNotNullParameter takes the same value and name arguments.

On edge cases: an empty data array gives a lastIndex of -1, and indexing data[-1] throws before any slicing happens. That is the same as before, so the existing catch still covers it. A test should check that a valid frame decodes timestamp, analog and accelerometer fields the same as before, and that a corrupted checksum byte is still rejected. The status.ErrorCode constant names used in the catch still need to be checked against the old ones.